The ScrollableBinding constructor takes two LinearLayout parameters named `layout` and `layout1`, so callers cannot tell which one becomes the root and which becomes the container. This invites swapped arguments. The parameters and the Javadoc should make each role clear, with no change in behaviour.

Right now ScrollableBinding's constructor receives two LinearLayouts named `layout` and `layout1`. It assigns `layout` to `root` and `layout1` to `container`. The Javadoc repeats those opaque names. Both arguments share a type, so the compiler cannot catch a swap, and only the names tell a caller which is which. Renaming them to `rootLayout` and `containerLayout` matches the fields they feed. I could reorder or restructure the parameters instead, but that would break every call site. A pure rename keeps the signature and argument order intact. Java call sites pass arguments by position, so they need no edits.

The Javadoc line about where root and container come from has to use the new names too. The `view` and `scrollView` parameters are still accepted and not stored. I am not touching that. The other assignments stay as they are. Since behaviour does not change, a test only needs to check that the first LinearLayout argument ends up as root and the fifth as container.